When an admin deducts points from a user, the balance is changed first and the transfer record is written afterwards. If writing that record fails, the reply says the deduction failed, but the balance is still reduced. The balance should match what the admin is told.

Right now the account update runs before accountService.createTransferMoneyItem. Any exception from the record write falls into the outer catch, which logs "扣分失败" and replies "扣分失败". The deduction itself is never undone, so the user loses the points with no transfer record, and the admin believes nothing happened. I want to catch failures of the record write on their own and call accountService.updateAccount with oldCash and newCash to put the balance back. If that call returns true, I rethrow so the existing failure path still logs and replies. I keep this rollback local instead of wrapping everything in a transaction, since I haven't checked how the service handles transactions.

The hard case is the rollback itself failing, probably because the balance changed again in the meantime. Then the deduction really stands, so I log that it took effect without a record and do not rethrow. I still need to check which reply the admin gets in that case. Tests should cover both outcomes: record write throws and rollback succeeds (balance restored, failure reply), and rollback returns false (error logged, no rethrow).